The segment list callback does not build against the real AndroidX and Kotlin libraries. It imports unclear placeholder types: `v0_2` for the saved-state handle, `common.Unit`, `functions.Function1`, `support2.Intrinsics`, `nav.LifecycleOwnerRef`, and a `ResultUtils.findNavController` helper. It also reads a `backQueue` field and calls a one-letter `c` method. The callback should use the standard Navigation, Lifecycle and Kotlin runtime APIs, so that it compiles alongside the other SMS and navigation classes being moved to those libraries. Its behaviour must not change: the filter reload reads `filter_result`, and the segment detail navigation stays as it is.

`SegmentListCallback` is a `Function1` that switches on a kind. Kind 0 handles a filter change. It takes the last back-stack entry through `ResultUtils.findNavController(...).backQueue.lastOrNull()`, gets that entry's saved-state handle, and reads `filter_result` through an opaque `c` method. The other branch checks the created date and time for null, builds a `SegmentDetailAction`, navigates to it, and returns `Unit.INSTANCE`. Every one of these types comes from a package that is not the real library. The neighbouring `JalbeFenListCallbacks` is moving to `androidx.navigation`, `kotlin.jvm.internal.Intrinsics` and the real Toolbar and SwipeRefreshLayout interfaces, so this class has to follow or the build breaks.

I map each piece to its real API. The back-stack entry becomes `NavBackStackEntry`. The handle becomes `SavedStateHandle`, and the lookup becomes `get("filter_result")`. `Unit`, `Function1` and `Intrinsics` come from the Kotlin runtime packages. For the controller, `JalbeFenListCallbacks` uses `FragmentKt.findNavController`. From Java I prefer `NavHostFragment.findNavController`, which the new `AlertClickListener` also uses; both resolve to the same controller. I can't reach into `backQueue` from Java, since it isn't public API. `getCurrentBackStackEntry()` gives the top entry, which is what `lastOrNull()` was after, and it can still be null. I keep the null checks on the entry and the handle.

The detail branch only swaps the controller lookup; the argument checks and the action stay the same. The local variable keeps the name `lifecycleOwnerRef` to keep the change small. The `filterResult` value is read and then not used, so the kind 0 reload does not depend on it. A test should confirm three things. Kind 0 with no current back-stack entry does not throw. Kind 0 with an entry still reads `filter_result` from its handle. The detail branch navigates with a `SegmentDetailAction` that carries the given id, name, date and time.